Loading a memo from the local store goes through an RxJava chain whose operator calls, `.a(...)` and `.c(...)`, are not real Observable methods. The chain needs to use the standard operators so it compiles and keeps the same behaviour: drop null entities, then map each remaining one to a MemoVO.

In `loadMemoLocal`, the chain queries the workbench home manager by `memoId` and applies `ioToMainTransformer`. It then calls `.a` with a `Predicate<MemoEntity>` and `.c` with a `Function<MemoEntity, MemoVO>`. These names are unclear and don't match the RxJava Observable API. Judging by their arguments, `.a` is meant to be `filter` and `.c` is meant to be `map`. The same short names turn up in sibling repositories such as the calendar, team remind, holiday and meet invite ones, and in callers like AutoSignManager and the weather loader. In those places they stand for flatMap, subscribe, doOnNext and others, so the meaning has to be read from each argument type rather than from the letter. Here I only rename to `filter` and `map`. The null check in the predicate stays as it is, so `MemoMapper.INSTANCE.dbToVO` never receives null.

The other files need the same kind of fix, each chosen from its own context. A test should check two things. A non-null entity comes out as a mapped MemoVO. A query that produces a null entity emits nothing and does not throw from the mapper.